Search results show each found video with a play-count field, but it does not reflect how often the video was actually played. Users should see the real play count on every result, for example "2" for a video played twice today, so that popular videos are easy to spot.

A search from home for "travel" fills the SearchVideoFragment list, and each row has a tv_play_count view. That view probably does not show the plays recorded in the test data yet, so there is nothing that checks it. The fixture content.json records plays per video, and "Asking the way" (v3), the first result for "travel", has two plays today. The row binding should read that count and write it into tv_play_count, not leave a placeholder. HomeTest gets a related check that the feed's like count includes likes from users who have not signed in, so the counts probably come from stored data and not from the current session.

The test searches for "travel" and waits until the layout manager has bound position 0. Only then does it assert that tv_play_count reads exactly "2". A single row is enough to pin the mapping from data to view. Whether a video with no plays shows "0" or an empty field still needs a look in the adapter.